The weekly schedule screen crashes when any day in the week has no periods. For example, a day with no classes comes back from the server with an empty period list, and the whole screen goes down as soon as that row is bound. The screen should still open and list every day, with an empty period area for days that have nothing scheduled. Days that have periods should look exactly as they do now, with all of that day's periods in a single row.

Each day row in this adapter holds its own nested list, RV_dayWithDetails. In onBindViewHolder the code branches on the day. Every branch sets that day's light and dark colours on tv_days and then builds a fresh GridLayoutManager whose span count is mList.get(position).getPeriods().size(). The intent is that every period of the day sits in one grid row. The comment in the first branch already warns that the period list must be non-empty because GridLayoutManager rejects a span count below 1.

That warning is the cause of the crash. When a day comes back with an empty list, the span count is 0 and the GridLayoutManager constructor throws during bind, which takes down the whole screen. Nothing before that call guards against it. Every branch repeats the same construction, so an empty list for any day fails the same way.

The smallest fix is to clamp the span count to at least one with Math.max(1, size). An empty day then gets a one-span grid. Its inner adapter has nothing to lay out, so the area should probably just stay empty. Any day with one or more periods keeps exactly the span count it has today, so the existing layout does not change. I also considered two other options. One is to skip setting the layout manager and adapter for empty days. The other is to hide RV_dayWithDetails for them. Both conflict with what the second branch's comment relies on: every bind builds a new layout manager and adapter so that a recycled row never shows the previous day's periods. Skipping that work for empty days would let a recycled row keep stale periods. Hiding the view would need a matching visibility reset on every other bind path. Clamping keeps the "always rebuild" rule intact.

It is tempting to fold the repeated block into one helper, since only the colours differ between branches. That is a wider refactor than this crash needs, so I will apply the same clamp in each branch and leave the structure alone. I need to hit every branch, including the last one that reuses the monday colours. Missing any single branch leaves the crash in place for that day. I will also rewrite the first branch's comment: an empty day is now handled, and the remaining precondition is only that getPeriods() is non-null.

A null period list is still unhandled and would throw a NullPointerException at the same spot. I am leaving that as a stated precondition rather than guessing at it. It is worth checking how the schedule model is parsed to see whether the field can actually come back null, or whether it always defaults to an empty list. Other adapters in this project are being hardened at the same time, such as the staff adapter clearing its text fields and handling a null response body. Those are separate fixes and do not touch this file.

A test should bind a day whose period list is empty. It should assert that no exception is thrown, that the nested list's layout manager has a span count of 1, and that the inner list has no items. It should also bind a day with several periods and check that the span count still equals the period count. Finally, a recycling test should bind a day with periods first and then bind an empty day into the same holder, and confirm that no old periods are displayed.